The visualized service zone screen misbehaves in three ways. When zones are loaded for several services, each new request adds to the previous results, so old and duplicate zones pile up instead of showing only the current ones. If the user leaves the screen before a response arrives, delivering the result to the detached view can crash. If the server returns an empty zone array, parsing fails instead of being treated as "no zones." The screen should show only fresh results, tolerate detachment, and handle empty responses cleanly.

Right now mServiceZoneList is created only when it is null, and its own comment says the services path keeps adding new zones to that same list on every call. So each multi-service fetch stacks its results on top of the last fetch. The list is also stamped with the date it was created, so it keeps an old date. The fix is to start a new ServiceZoneList, stamped with the current date, at the top of the services branch before the Observable.from(list) chain runs. The onNext handlers, which run on the main thread, then fill only that list. I'll change the comment to match. I'm not clearing the existing list in place, because a new instance also gives a fresh date. The null-guarded creation elsewhere stays as it is.

Both the single-request success path and onCompleted call getMvpView() without checking whether the view is attached. A response that arrives after detach would dereference a view that is gone. I'll guard both calls with isViewAttached(). In onCompleted, unsubscribe() must still run when the view is detached, so it stays outside the guard.

parseResponse reads jsonArray.get(0) without checking the size, so an empty array throws. Returning null there fits the existing callers. The single path already logs an error on null. The services path already allows null parses, since onCompleted passes the whole list even when some responses parsed to null. Tests should check four things. Two consecutive multi-service loads deliver only the second set. Detaching before completion produces no view call. An empty array parses to null without an exception. The single-request path logs on an empty response.